The start command can open a named activity with string extras only. Some screens take an object, not a string: the caller builds it and passes it through the activity's own static start(Context, T). A screen like that cannot be reached from the command line today, so it cannot be previewed or captured. I want to give such an object as JSON in -Dextras, written in braces, for example key={...}. The screen should then open as it does in the app: the home screen comes up first, the screen is started from there with the object, and every screen it goes on to open is followed.

Right now the runner builds one Intent. If -Dactivity is empty it is the manifest's launch intent, otherwise an explicit Intent for that class name. Each k=v pair in -Dextras goes into it as a string extra. It then opens that intent and loops over getNextStartedActivity, opening each started activity until none is left or one has no component. Then it settles, prints the texts and writes target/screen.png. Every extra arrives as a String. A screen whose own static start(Context, T) serializes an object into the intent gets nothing it can read.

I could try to guess the extra key and the serialization format and put them on the Intent myself. That would copy private details of each screen and break whenever one of them changes. Calling the screen's own start method is more faithful. I find a public static method named start with two parameters on the class named by -Dactivity. I build the second parameter from the JSON with Gson, using that parameter's type, and pass the shown Activity as the Context. So the screen needs a real Activity to start from. That is why, when JSON is present, I boot from the launch intent instead of the named class, which is the same path as the empty-name case. The "follow every started screen" loop moves into its own helper so I can run it twice: once after the home opens, and again after the screen is started from it.

I recognise a JSON value by a '{' right after the '='. One edge case is a pair that ends in '=' with nothing after it. There, charAt(eq + 1) runs past the end of the string and throws StringIndexOutOfBoundsException, where the old code just put an empty string extra. I should probably guard that index. Only one JSON value is kept; if there are several, the last wins. Plain string pairs still go onto the named intent, but that intent is replaced by the launch intent once JSON is present, so in that case they are dropped. If the class has no matching start method I throw IllegalArgumentException naming the activity. Otherwise the run would quietly capture the home screen.

The Gson import has to resolve on the runner's classpath. The app probably already carries it, but the build setup needs a check. The class Javadoc should also describe the braces form.

A test should cover three things. With no JSON, both the launcher path and the named-activity path behave as before. With a brace-wrapped value, the captured screen is the named activity, it received an object equal to the parsed JSON, and any screen it opens next is followed. A class with no two-argument static start should fail with that message.